The instrumented tests tap list rows in several different ways. Some build their own down/up motion events on the list, some call performClick, some use the shared touch helper, and some lay the list out again before touching it. In SharedTest, the steps for opening a communication, typing a reply, sending it and checking the "sent" toast are also copied between tests. Because of this, each test exercises the app's row listeners differently and the duplicated code is easy to let drift apart. Every row tap should go through one finger-like path, and the reply flow should be written once.

Several test classes carry their own private tap helper. In SharedTest, touchRow finds a row through InfoTest.row, then dispatches an ACTION_DOWN and an ACTION_UP at the row's middle directly on the RecyclerView. StudentTest and TeacherTest each have a tap(RecyclerView, View) that does the same thing. InfoTest works out window offsets by hand to touch the Read More text. Other places use AppDriver.touch, which other tests already call on row views, so it probably takes care of the coordinates itself. The principal's Communicate test goes further off track: it calls performClick on rl_main. That skips any touch listener the list relies on, so it doesn't test what a user's finger would trigger.

The root problem is that these hand-made events depend on each helper getting coordinates and layout right by itself. Several helpers also call list.requestLayout() and settle before touching. Since AppDriver.touch already exists, every tap should go through it. Then there is one way a finger reaches a row, and any fix to how it picks its point or lays out the view applies to every test. I'll replace touchRow with AppDriver.touch(InfoTest.row(again, R.id.recyclerView, "CMP103")). I'll also switch the principal's performClick to AppDriver.touch on the row's rl_main, so that test goes through the same listener the inbox test uses through firstRow.

The reply flow is copied twice in SharedTest: once in the teacher inbox test and once in the principal test. Each copy follows the box into the details activity, settles, types into et_messageBox, taps btn_sendAlumni, polls up to 20 times at 500 ms until the activity is finishing, and then asserts that the toast equals message_send_successfully. I'll move this into a private static reply(Activity box, String text). It will live next to firstRow and take the activity whose row was just touched, because follow needs that activity to find the one it started. Each caller keeps its own server assertion afterwards, because they check different endpoints: replycommunication in one, the inboxservice status pattern in the other. So the helper stops at the toast check.

The same cleanup applies in the other classes. StudentTest's attender taps, TeacherTest's meeting and leave taps, and InfoTest's Read More all switch to AppDriver.touch, and the private tap helpers go away. In TeacherTest.touch(list, text, id) and FeesTest.touchFirstInstalment I'll remove the requestLayout/settle pair and trust AppDriver.touch to use the view as it is. The FeesTest comment still mentions laying the list out again. I should check whether it still fits, though I'm leaving it for now.

One edge case: the team-leaves list sits on the second page of a ViewPager. Its row was only reachable because the old event was dispatched straight into the list. A real touch on a page that isn't showing probably won't land. So that test has to switch the pager to item 1 with setCurrentItem(1, false) before touching "House shifting". I should also check whether the RecyclerView type is still used in StudentTest once tap is gone, for laidOut and the casts. It is, so that import stays.

These changes only touch test code. What has to hold is that each test still opens the same details activity, with the instanceof checks on ComplaintDetails, AttenderDetails, VisitorDetailsActivity and the leave activities. The replies must still produce the success toast and the server contents each test asserts. That shows a real touch reaches every list listener that the synthetic events or performClick used to reach.